Several spots in the codebase assign a value to a local variable only to return or reassign it on the very next line. This is flagged as a redundant local. It adds noise to reading. Clean these up so each value flows directly where it is used, with behavior unchanged.

In VisitFastLogFragment, when the "KEY_DATA" extra is non-empty, the code parses it with Gson and a TypeToken for VisitStepStatusItemEntity into a local named fromJson. It then copies that local into hisData on the next line. The local has no other purpose. Assigning the Gson result straight to hisData keeps the parse, the type argument and the TextUtils.isEmpty guard exactly as they are. Only the intermediate name goes away.

The same pattern shows up elsewhere, so I'm fixing those together: the visitPhotoConfig parse, the two dialogs' onCreateView inflations, checkNotUploadImage reading from MMKV, the divider builder in FilterVisitListFragment, and the three formatter overrides in TimePickerUtil. Each becomes a direct return or assignment. None of these touch types or control flow. The explicit generic on fromJson, or the function's declared return type, still drives inference, so nothing should need a cast. There's no new behavior to test. Existing behavior should hold: a fragment opened with a valid JSON extra still gets a populated hisData, and one opened without it keeps hisData unset.